When the dispatcher sends a job offer, the app stores the message. After the app starts again, a message that has not expired yet should still be known, because the driver and later processing depend on it. It is not clear that this survives today's startup path, and no test covers it. The wanted result is that reopening the app keeps messages that have not expired, and a test pins this down.

When a dispatcher message such as "JA" arrives, the app stores a trip and, probably, a MessageObjectDto row in Realm. On the next launch DataManager.init runs again. What it does with stored messages still needs a look. If it clears or prunes them, it could drop ones that have not expired yet, and the app would then forget offers or updates it already received. I want that startup path checked and fixed if needed, and a regression test that fails if live messages vanish on restart.

Robolectric cannot kill the process, so the test has to fake a restart. DataManager guards init with a static _initialized flag, so I reset that by reflection. PrimaryKeyFactory keeps a singleton map of per-class key counters (mFactories) that init probably fills again, so I clear that map too, so the second init starts as it would in a fresh process. I prefer this to adding a public reset hook to production classes just for tests. After signIn, I send "JA" with job J-K1 and wait until trip("J-K1") exists, so the message has been handled. Then I call DataManager.init(App.getAppContext()).

The test asserts that MessageObjectDto count is above zero in a fresh default Realm, and closes that Realm in a finally block. It deliberately does not check how expired messages are treated. Whether those are still pruned at startup depends on expiry logic I have not pinned down, so another test should cover it.